The wizard send test in the wallet tab tests stops once the payment reaches the mempool. It never shows that the user later sees that payment as confirmed in the activity list. Extend the test so a confirmed send is checked end to end, from wizard to the on-screen activity row.

Right now sendThroughTheWizard funds the wallet and sends 20,000 sats through the wizard. It then checks three things: that ChainStandIn.inMempool returns the transaction, that some output pays that amount, and that SentStore recorded the payee as recipient. Nothing covers what happens after a block includes the transaction. A break in how the wallet picks up confirmations or renders activity would go unnoticed. The row's doc comment should say the payment is also seen confirmed.

I'll call ChainStandIn.mine() and then wait on the UI instead of reading internal state, because what we care about is what the user sees. The wallet syncs asynchronously, so I'll use compose.waitUntil with a generous 30-second timeout. The matcher has to need both conditions on the same node: the payee's first eight characters as a substring, and the formatted activity_confs string for one confirmation. That way a leftover funding row can't satisfy it.